The commit log cache still tracks refs through the older ref store, while the log graph state and the refresh observer are meant to share the change tracker (ChangeTracker2). Until the cache does too, the pieces cannot be built or wired together. The cache should load branch information from the repository's branch listing rather than its settings, and it should attach refs to each node exactly once. Repeated visits to the same commit, in cached mode or when stash entries come in, must stay harmless. Graph selection, stash handling and filtering should behave as they do today.

Right now the cache builds a `LogGraphState` with a `new RefStore(logOptions, options.isDryRun())`. It fills it with `load(branchContext, localRepository.getSettings())` and walks `getRevisions()` to seed the `MergeBaseWalker`. It calls `add(node)` whenever a node is created for a commit, a stash entry or a cached ref target. It calls `update(entry, hasSecond)` from `updateNode`, and it hands `getRevisions(commitId)` to the revision filter. The state's `refStore` field and both constructors now take a `ChangeTracker2`, and `RefreshNodeObserver` already calls `addCommit`. So this file is the part still talking to the old type.

The fix is to construct a `ChangeTracker2` with the same `logOptions` and dry-run flag, then move every call site to its API. `getRevisions()` becomes `getNodes()`, both in the seeding loop and in the set of commits collected near the end, where each `RefTarget` contributes its commit id. `getRevisions(commitId)` for the filter becomes `getChildren(commitId)`. `update` becomes `addCommit`, matching the observer. Loading takes `localRepository.createBranchListing()` instead of the settings object. I keep the call shapes as they are and don't add an adapter around the old store: the state no longer holds a `RefStore` at all, so an adapter would only keep two models alive.

The odd-looking part is that `add(node)` maps to `removeNode(node)`. In the tracker that method takes the node's object id and returns early if `refIndex` doesn't contain it. Otherwise it assigns the pending refs to the node and drops the entry, which is why its doc says a second call for the same commit does nothing. That is the behaviour I want at all three places nodes are registered: the stash loop, the cached-mode loop over ref targets, and the per-entry path after `getOrCreateNode`. In cached mode the same commit can come up from both the ref target loop and a later log entry. Only the first call attaches refs, and the second is a no-op instead of a duplicate label.

Edge cases. Stash nodes are marked selected and filled before registration, and registration now attaches any ref pointing at the stash commit once. Commits that no ref points at hit the early return, so an ordinary log entry costs only a map lookup. `addCommit` returns right away when the tracker's repo `isRoot()`, after checking `isNew`. That means `updateNode`, which already requires a cached repository, depends on the tracker's repo flag. I should confirm `hasSecond` is true where a root repository can reach it. The filter now sees the tracker's children for a commit; I need to check that the filter's `accept` treats that collection the way it treated the old revisions set.

Beyond this file, the tracker's own id accessors move to `getObjectId()` on nodes, and its local check becomes `isRoot()`. Those land with it. I also need to check that `createBranchListing()` exists on the local repository with the type `load` expects. Any other caller of the state's `refStore` outside these files probably needs the same renames.

A test should check that a commit with refs ends up carrying them exactly once, even when registered twice in cached mode. It should check that stash nodes stay selected and carry their refs, that the merge-base seeding and the final commit set still include every ref target's commit, and that the filter receives the children for the entry's commit id.